The coupons screen tests check the "gift new-user coupon" and "sign-in" buttons but never the title-bar rule link. Nothing catches it if tapping the rule link on either screen opens the wrong popup, or if the laxin rule popup's close button stops dismissing it. Both screens need tests for this.

In CouponsTest, the laxin coupon test taps tev_zensong_laxinjuan and asserts that SaveLaXinJuanPopupActivity is started. The sign-in coupon test taps tev_sing_in and asserts SinginMessageActivity. Neither test touches tev_title_rule, so the rule popups reached from these screens have no coverage. I'll extend both existing tests instead of writing new ones, because the activity is already set up in the right state and the same tap and nextStarted helpers apply.

On the laxin screen, tapping the rule link should start LaXinJuanMessageRulePopupActivity. I'll keep that Intent, start the popup with it using the start helper, tap imv_keeper_ok_close, and assert isFinishing(). That checks the popup can be launched from the real intent and that its close button works. This needs an android.content.Intent import. On the sign-in screen, I only assert that BuQianKaMessageRulePopupActivity is the next started component. Whether that popup also has a close control worth testing still needs a look.